The account number validator cleans its input through helper calls with unclear names (am.l_2.x1, am.h_2.W0, am.l_2.c1, am.h_2.V0) that pass unexplained trailing integers. Nobody can tell at a glance what the cleanup does. I want the same cleanup written with the standard Kotlin string functions, so the trimming and character stripping are readable and validation results stay exactly as they are.

Today the validator takes the input, or an empty string if it is null, and trims it through am.l_2.x1. It then drops every "0" through am.h_2.W0 with the case flag false. For each of "-", "/", "(" and ")" it checks for the character with am.l_2.c1 (false) and, if found, strips it with am.h_2.V0 (true). The result becomes accountID. From how they are used, these helpers probably map to Kotlin's trim, replace and contains. The trailing 4 and 2 look like default-argument masks rather than real inputs, so I plan to drop them and keep only the explicit ignoreCase values. I will call StringsKt.trim, replace and contains directly, keeping each boolean as it is now: false for the zero replace and the contains checks, and true for the separator replaces. Rewriting the logic with regex or a character filter would be neater, but it risks subtle behaviour changes, and I only want the names made clear.

ObserverOne repeats the same cleanup, so it should change in step. The other string helper calls across the project need a look too. A test should pin the current results: input with surrounding whitespace, embedded zeros, each of the four separators, null input, and an input that leaves nothing after stripping, so the blank branch still behaves as before.